Two things go wrong when the app runs in the compose host on a TV remote. First, pressing BACK does not reliably reach a back handler that composed content registers, so screens cannot react to it. Second, in lazy rows like those on the guide and catalogue screens, moving right with the D-pad past the visible edge leaves the focused item off screen, so the user loses track of where focus is. BACK should reach the composed handler, and the focused item in a lazy row should always scroll into view.

The existing host test builds a small screen with a counter and buttons, presses DPAD_CENTER, and checks the recorded clicks. It never presses BACK, so nothing confirms that a back callback registered during composition (here through `rq0.a`, whose name is unclear) fires when the key reaches the host. I am adding that registration to the test screen next to the other buttons, pressing KEYCODE_BACK after the existing steps, and expecting "Back" to follow "Add, Add, Reset" in the click list. The host's key dispatch probably needs to send BACK to the composition's back dispatcher instead of stopping at the focused view. That part still needs a look in the host code.

For the lazy row, I am composing it the way the guide and catalogue rows compose theirs: `ba.d` with a remembered list state from `qd2.a`, padding and spacing, and 40 focusable items added through `dd2.Q`. Forty items is far more than fit on screen, so moving right has to scroll. Twelve DPAD_RIGHT presses should land focus on "Item 11", since the first press probably focuses Item 0.

Checking focus alone is not enough, because the bug is that focus moves but the row does not follow. So the test also takes the row view (the host's first child) and asserts two things: its scrollX is above zero, and the focused view's local visible rect has positive width. That pins down that the item is actually on screen, not just focused and clipped. The host's focus handling probably has to turn a view's focus change into a request to bring that item into view on the list state. I am writing it against the host as a whole so the test keeps passing however the scroll gets driven inside.